Every palette tool (select, atom, bond, table) repeats the same boilerplate: an onActivate that only puts the tool's hint in the status bar, plus empty key, mouse-move and overlay handlers it never uses. Adding a tool means copying all of it again, and the copies can drift apart. Each tool should declare only its hint and the handlers it actually uses, with behaviour unchanged.

SelectTool currently extends AbstractTool directly. Its onActivate only sets StatusMessage.SELECT on the status bar, and it carries empty final bodies for handleKeyPressed, handleKeyReleased and mouseMoved, purely to satisfy the abstract methods. AtomTool, BondTool and TableDimensionBase have the same shape with their own hint. I'll put an intermediate abstract base between AbstractTool and these tools. It takes the hint in its constructor, shows it in onActivate, and gives every other hook an empty, overridable default. SelectTool then passes StatusMessage.SELECT to super, keeps its onDeactivate that clears band, keeps its real mouse handling and overlay painting, and drops the KeyEvent import. I could instead put the defaults into AbstractTool itself, but there may be tools that must implement every hook, so I'd rather not weaken that contract.

One thing to watch: the tools currently declare these overrides final. Some of them, for example TableDimensionBase's drag handling, must still override the base methods, so the base methods can't be final. SelectTool's own overrides can stay final. A test should check that activating the select tool still shows its hint, and that click, shift-click, rubber-band and resize selection still work. I'm also moving the shared window and event helpers out of EditorTest into a common test base, so per-tool tests can reuse them and pass modifiers for Shift.